In the group "sbb" student selection view, removing a student from the selected list or clearing the whole selection leaves the "selected count" label showing the old number. The callers are also not told about a single removal, so any state kept outside this view goes stale. Both the label and the listeners should reflect the current selection at once.

Right now the `unSelect(users)` callback only calls `studentSelectAdapter.notifyItemRemoved(users)`. The count text view `studentSelectCountTv` and `selectListener` are never updated there. The clear button `sbb_student_clear_iv` empties both adapters and calls `selectListener?.select(studentSelectAdapter.studentList)`, but it also leaves the count text alone. So the number shown can be higher than what is actually selected. The probable cause is that the count gets formatted only on the add path.

The fix is to format `R.string.bjy_group_sbb_student_select_count` with `studentSelectAdapter.itemCount` in both places, and in `unSelect` to also call `selectListener?.select` with the adapter's `studentList`. That mirrors what the clear path already does. I'm reading `itemCount` after the adapter has been mutated, so removing the last student and clearing should both show zero. I still need to check that `notifyItemRemoved` on this adapter really updates `studentList` and `itemCount`, and doesn't just fire a notification. Pulling the count refresh into a small helper is tempting, but two one-line call sites don't justify it.

A test should select several students, remove one, and check that the label and the listener payload both drop by one. It should then hit clear and check that the label reads zero and the listener gets an empty list.